The Shibboleth login code no longer matches the data-access layer. The accessor names on the DAO provider and the lookup methods on the account, organization and config stores have been unified. Other callers such as the migrators and the server security manager are moving to the new names, but Shibboleth authentication still calls the old ones, so it does not build against the current layer. Shibboleth logins should keep working exactly as before. That covers finding accounts by OID or persistent ID, applying the Shibboleth config, and creating organizations on demand, all through the unified data-access names.

Right now initStores fetches the account store through getAccountStore on DAOProvider.getInstance. The authenticate path and the persistent-ID lookup call findByShibbolethPersistentID. The on-demand configuration step reads getShibbolethConfig from getConfigDAO. Organization creation calls findByOID on the organization store. The provider and stores have been reworked into one naming scheme: getAccountDAO, getConfigService, findByShibbolethID, and findByID for organizations. Other classes are being moved over the same way, so every one of these call sites breaks. Account lookup by OID keeps the name findByOID, so I leave accountStore.findByOID(username) alone.

I could add compatibility aliases in the DAO layer instead. That would bring back the two parallel vocabularies the rework is trying to get rid of, so I'll update the call sites directly. The accountStore field is still typed AccountStore, so I need to confirm that getAccountDAO returns something assignable to it. I also need to confirm that findByShibbolethID matches on the persistent ID with the same semantics as before. The persistent ID lookup is the "pretty exact" first attempt, and a looser match would change which account a user lands on. The fallback order stays the same: cached account, then OID, then Shibboleth ID, then a warning. The organization lookup and creation stay under ORGANIZATION_LOCK. I'm also bringing in the ldap Authenticator import. Its use elsewhere in the file still needs a look so it doesn't end up as an unused import.

Tests should pin four things down. A user whose name matches no OID but does match a stored Shibboleth ID still authenticates. The persistent-ID path returns the same account as before. A non-Shibboleth account still gets the Shibboleth config applied when one exists. An unknown organization OID still creates exactly one organization with the given name, and an existing one is found rather than duplicated.